The long staggered image view keeps its old matrix when the span count or the scroll percentage changes but the view width does not. Cells get reused, and a cell that switches between one and several columns, or gets a new percentage, shows the wrong crop or offset. The initial scroll offset also shifts the image sideways a second time. Layout should reflect the current span count and percentage, and the initial offset should move the image only vertically.

The layout listener in StaggeredScrollableLongImageView bails out as soon as the computed scale equals the stored one. Scale depends only on viewWidth and drawableWidth, so a change in spanCount or transPercentage at the same width never rebuilds the matrix. That is wrong because translateX is -(viewWidth * 0.8f) when spanCount is greater than 1 and 0 otherwise, and bottomTransY is probably scaled by transPercentage. Dropping the early return would fix it, but then every height-only layout would reset the user's scroll. I'd rather store the spanCount and transPercentage that produced the current matrix, as layoutSpanCount and layoutTransPercentage, and compare them alongside scale. Because transPercentage is a nullable Float, the stored copy has the same type and starts at 1f. I give the sibling views, StaggeredScrollableImageView and ScrollableImageView, the same kind of guard so all three agree.

Separately, when initialScrollOffset is nonzero the code post-translates by translateX again, which doubles the horizontal shift in multi-span mode. That second translation should be (0, initialScrollOffset). Tests should check that changing spanCount at a fixed width changes the x translation. They should check that changing transPercentage changes the y translation. A height-only relayout with identical span count and percentage should leave the matrix untouched. With a nonzero initial offset, the x translation should equal translateX exactly once.